The MainActivityTest test class has a small inconsistency. One test builds MainActivity through Robolectric inline instead of using the existing start() helper. The helper also returns a plain Activity, so it can't reach MainActivity's list adapter. The tests should launch the activity one consistent way, and their imports should be tidied up.

The test class already has a private start() helper that builds MainActivity through Robolectric, calls setup() and returns the instance. Its declared return type is android.app.Activity. firstStartListsTheBundledCategories needs getListAdapter(), which Activity does not offer, so that test repeats the whole Robolectric.buildActivity(MainActivity.class).setup().get() chain inline. Having two ways to launch the same activity invites drift if the setup steps ever change.

I'll narrow start() to return MainActivity and have the list test call start().getListAdapter(). Narrowing the return type only makes it more specific, so any caller that treats the result as an Activity should still compile. Adding a cast inside the test would be uglier and would hide the real type. Once no code names Activity directly, the android.app.Activity import can go, along with the stray blank line among the imports. The behaviour under test stays the same, so no new assertion is needed; the existing tests just need to keep passing.